The home screen tests have grown beyond the home screen. One of them checks that logging in as a user who still owes bank details lands on the bank-info form with the right title. That is a personal-info concern, not a home-screen one, and it likely overlaps with coverage kept elsewhere. We want the home tests to cover only the home screen's own behaviour, such as which grid entries a user sees. Each flow should be checked in one place, so the suite stays quick to run and one failure points to one cause.

The test `loginThatAsksForBankDetailsOpensTheBankInfoForm` logs in as 13800000007 and builds `MainActivity`. It waits until `LXGetMyInfo.json` has been called, then waits for the next started activity. It asserts that this activity is `PersonalInfoModifyActivity` and that `ExtraKt_Key` is true. Finally it builds that form and checks that it is not finishing and that its title is `personalInfo_titleAddBankInfo`. Almost none of this is about the home screen. It drives the redirect into the personal-info form and then the form's own setup. It also relies on two polling waits on startup side effects, which makes it one of the slower and more fragile cases here. Other tests in this class check the home grid titles for different module lists, and that is where it should stay focused.

I could move the test into a personal-info or login test class instead of deleting it. Before I delete it, I need to confirm that the bank-details redirect and the form title are still asserted somewhere else. Some neighbouring tests are being trimmed the same way in favour of a single owner per flow, which suggests this one is covered too, but I must check that. If nothing else covers it, I move it rather than drop it.

Once the test is gone, the import of `PersonalInfoModifyActivity` and the static import of `assertTrue` have no other users in this class. Both must go so the file compiles cleanly without unused imports. `assertFalse`, `assertNull` and the Robolectric imports stay as they are. The check afterwards is that the remaining home tests, including the grid-title case for an empty `Modules` list, still pass unchanged.